On the add-client form, when a user adds more than one assess row and picks a different tag in each, the grade picker of an earlier row offers the grades of the most recently picked tag instead of its own. The result is that clients get saved with grades that don't belong to their tags. Each row's grade picker should offer only the grades of that row's own tag.

Today the layout_select_grade click handler in AddClientActivity checks the activity-wide tagId field and passes it to GetScoreClass. The existing comment says tagId only holds the last tag picked in any row. So with "冰柜投放" in row 0 and "陈列达标" in row 1, opening row 0's grade list fetches grades for the row 1 tag. The fix is to read the tag id from the row itself, using vAssessID, the id view inside that row. The empty check should use it too, so a row with no tag of its own still shows choise_assess_tag, even if another row has a tag. I'm not trying to keep tagId in sync per row, because the row's own view already holds the right value. The duplicate-tag rejection clears the row's id, which is enough to keep that row's grade picker blocked, so its comment needs rewording to match.

I'll add a test that opens the form through SelectClientActivity and picks a dealer. It adds a second assess row and gives the two rows different tags. It then opens row 0's grade list and checks that "已投放", a grade of row 0's own tag, can be chosen and ends up in tv_grade.